The account screens' news lists misbehave in two ways. When a list row is recycled for another item, it can keep showing the thumbnail of the item it showed before until, or unless, a new picture arrives. When a pull-down refresh fails on the server side, the old rows should not stay on screen and the refresh indicator should not keep spinning. Instead, the list should be emptied, the indicator closed and the "please reload" view shown. Both behaviours need regression coverage so stale images and stale rows do not come back.

The adapter behind these lists hands out rows through getView and probably starts an asynchronous thumbnail load into the row's news_thumb ImageView. If binding a row to a new item does not first clear the ImageView, a recycled row keeps the old picture whenever the new item has no thumbnail or its load has not finished yet. On the refresh side, a failed pull-down probably only stops in the error path. The rows from the last good load stay, and the PullToRefreshListView may never be told the refresh is complete.

I want tests that pin the visible outcome rather than the mechanism. For the thumbnail, I first need a row that really holds a drawable. The image loader drops all but one of the waiting loads for the same picture, so one bind may never get its image. I therefore rebind position 1 into the same row inside TestServer.await until the thumb has a drawable. Then I bind position 16 into that row and assert straight away that the drawable is null. Asserting immediately matters: the clearing has to happen at bind time, and the check must not just win a race with a later load.

For the failed reload, I write one helper, failedReload, and call it at the end of the first account list test and after the pull-down refresh in the second, so each list is covered. It swaps in TestServer.failing(), pulls down, and waits until please_reload_layout is visible and ptr.isRefreshing() is false. It then idles the UI and checks that the adapter count is 2. I read that as no item rows remaining, with the two entries probably being the list's own header and footer; that is worth confirming. The server swap sits in try/finally with failing.stop(0) and TestServer.start(). A failed assertion must not leave later tests talking to a broken server, and that is why the helper need not go last in each test.

The app side needs the matching fixes. The row binding has to reset the thumbnail before any load starts. The refresh failure path has to clear the data, notify the adapter, call onRefreshComplete and show the reload view. The search screen likely shares the list adapter or its failure handling, so ArticleScreensTest gets the same kind of failure check there. That check expects an empty list, the wait view gone and no title row left. The favourite refusal for an unknown article belongs to the same batch of behaviour checks.

One edge case is that position 16 must have a different thumbnail, or none, than position 1. If both shared a picture, a null assertion would wrongly demand clearing of a correct image; that needs a look against the fixture data. Another is that the refresh indicator closes in both the success and failure paths, and the await condition checks both the reload view and the indicator.